In the login verification screen, the method that sends the SMS code uses local names that say little: `encryStr` and `user_Tel`. `user_Tel` also holds the phone number joined with a timestamp, not just a phone number. The names should say what each value holds, and behaviour must stay exactly the same.

`sendSmsCode` joins `phoneNumber`, a slash and the current time formatted as "yyyyMMddHHmm" into one string. It encrypts that string through `EncryptUtils`, unicode-escapes the result with `AppUtils.toUnicodeEscaped`, and puts it into the request map under "user_tel". The local `user_Tel` reads like a plain phone number in snake case, which is misleading because it carries the time suffix. `encryStr` says nothing about its content. I'll rename them to `telAndTime` and `encryptedTel`. The map key "user_tel" stays as it is, since it is a wire name the server probably depends on. The method name, URL, arguments and callback stay the same too.

This is purely a naming cleanup. I'm not pulling the build-and-encrypt step into a helper or reworking the error handling, so nothing else in the method changes. One edge case carries over on purpose: if encryption throws, the exception is logged and `encryptedTel` keeps its empty-string initial value, and that empty string is still sent. A test should pin down that the "user_tel" value is byte-for-byte the same as before for a given phone number and time, and that the exception path still sends an empty string.